The chart scroll listeners in the bad-driving report and the oil-cost column chart call hellocharts through single-letter names. They implement `lecho.lib.hellocharts.e.b_2`, override `a(...)`, and read fields such as `viewport.a`, `viewport.c`, `chartView.j` and `getChartData().m()`. Nobody can tell what these mean without digging, and the code is brittle against the library's real API. The listeners and their activities should use hellocharts' readable names for the listener, viewport, chart data and selected column. The snapping behaviour after a scroll must stay exactly as it is today.

When a scroll finishes, `ChartScrollListener` takes the current viewport and the maximum viewport. It computes the left offset between them and divides the visible width into five segments. It rounds offset/segment half up to get a column index, moves the viewport's left and right edges onto that boundary, and writes the viewport back. If the index is below the column count, it stores the index as the chart's selected column, and afterwards the list is re-sorted. Every step goes through opaque names. `a` is both the left field and the width() method, `c` is right, `j` is the selected column, and `m()` returns the columns. That makes the arithmetic hard to check.

I am mapping each of these to the library's named API. That means `OnChartScrollListener.onScrolled` taking an `AbstractChartView`, `Viewport` with `left`, `right`, `top`, `width()` and `offset()`, `ColumnChartData.getColumns()` and `selectedColumn`. Wrapping the cryptic calls in local helpers would leave the mismatch in place, so I am not doing that. The rename has to be made consistently wherever the activities touch these types. `BadReportActivity` declares its fields with them and reads `chartView.j` in `sortByColumn` and `showCarDetail`. `OilCostColumnChartActivity` and `ColumnScrollListener` need the same treatment, and the comments that cite `a()` or `m()` need updating so they stay accurate.

The logic itself must not change. The `+ 0.5` truncation, the strict `column < size` guard that keeps the previous selection when it fails, and the order of setting the viewport before the selection all stay. A test should check the commented example: left 5.3 and segment width 2 snap to column 3. It should also check that an index equal to the column count leaves `selectedColumn` unchanged, and that both charts still compile and scroll to the same positions as before.